The item click listeners call an unclear method, `e()`, on their RecyclerView view holders whenever they need the row's position for add-to-cart, save and item-click callbacks. It is not obvious which position that returns, so the code is hard to read and easy to get wrong. The listeners should visibly pass the row's position within the adapter that bound it. Behaviour should otherwise stay unchanged, with the same ids, counts, tags, limits and prices.

In this listener there are three branches. Add-to-cart passes the product id, the count from `productCountText`, the URL (or an empty string), `productViewHolder.e()`, the adapter limit as a string, the price cast to int, and the product name. Save passes the id, the new selected state, "cate", `productViewHolder2.e()` and the limit. The item-click branch calls `viewHolder.e()`, discards the result, and then calls `onItemClick2` with only the product id. The unnamed `e()` hides which position concept is meant. I read it as the binding adapter position, because every call site that uses the result passes it as the row's position in the adapter that owns the listener.

My plan is to call `getBindingAdapterPosition()` directly. I prefer it to `getAbsoluteAdapterPosition()` because the listeners report positions relative to their own adapter. The same swap has to be made across the sibling listeners: NewItemClickListener, ProductWishlistClickListener, PromotionItemClickListener, PopularItemActionListener, PopularItemClickListener, NewItemClickListener2, NewItemActionListener and ProductActionClickListener. The unclear Glide `p(...)` in ProductAdapter also becomes `placeholder(...)`. I keep the discarded position call in the item-click branch. It has no effect, but removing it is outside this change.

One edge case matters. `getBindingAdapterPosition()` can return `NO_POSITION` during a layout pass or after the item is removed, and that value is passed through unchecked just as before. A test should click each button on a bound row and assert that the callback receives the row's adapter index, with the other arguments unchanged.